If the user backs out of the splash screen while its countdown is still running, the app still opens the main screen a few seconds later. Leaving the splash screen should stop that pending navigation, so the user does not get pulled back into the app after choosing to leave.

Right now startCountdownFor creates an anonymous CountDownTimer and keeps no reference to it. Its onTick updates secondsLeft, and on finish the flow leads on to fetchRadioChannels and openMainActivity. The timer runs on its own schedule no matter what happens to the activity. So when ActivitySplash is backed out and destroyed, the timer still fires and starts the main activity from a dead screen. To fix that I need a handle on the timer. I'll store it in a nullable countdown field and cancel it in onDestroy before calling super. I could check isFinishing inside the finish callback instead, but cancelling the timer is cleaner, and it also stops the leftover ticks.

The field is nullable because the countdown may never have started before destroy. The test should start a splash and wait until the looper has a task scheduled. Then it should go back, destroy the activity, and idle past the delay. After that it should assert that main was not opened.